In the user info edit screen, a nickname typed before tapping the avatar is lost after the user goes to the album and the crop app and comes back. The edited name should survive those trips so it can still be saved, without the user having to retype it.

The existing test in UserInfoEditActivityTest types the new name into et_name only after the album and crop round trip, once the screen has been paused, stopped and resumed. So it never checks what happens to text entered before the avatar pick. In real use the user often edits the nickname first and then changes the avatar. Coming back from the external apps apparently resets the field, probably because the screen reloads the profile from DoGetMyInfo, or rebuilds itself, when it becomes visible again. That overwrites "新昵称" with the stored "车主".

I'm fixing the activity so the typed name outlives the lifecycle trip. That still needs a look at where the reload is triggered, and whether state restore needs handling too. In the test, I'm moving the type call ahead of clicking iv_avator. The save via btn_right and the later DoGetMyInfo check then prove that the name entered before the album intent is what gets saved, along with the new avatar.